The log-writing task is hard to read and maintain. It builds a JSON array and a wrapper object that are never written. It copies the context into a second variable for no reason. It casts the result in onPostExecute to Void. The AM/PM helper exposes fields named value and enabled, when they really hold an hour and an AM flag. I want this tidied up with no change in behaviour: the same single JSON entry per line, and the same time formatting. That way later changes to logging are not misled by dead code and unclear names.

Right now the write path in LogWriteTask creates a JSONObject entry, fills in "d" with the formatted date and "t1" with a formatted time, and appends entry.toString() plus a newline to logFile. Around that it also builds a JSONArray that gets the entry and a wrapper object holding it under "e". Neither is ever written. A comment even admits this. The writer is called writer2, and context is aliased to context2 just for the is24HourFormat check. In 12-hour mode the code reads amPmSymbols.enabled to choose between the AM and PM string, and it uses amPmSymbols.value as the displayed hour. Those names hide what the fields mean.

My plan is to delete the unused array and wrapper, along with the JSONArray import. I'll use context directly and rename writer2 to writer. I'll also rename the AmPmSymbols fields and constructor parameters to hour and am, and update the two reads here to match. I'm renaming rather than just adding comments because the old names are public fields, and every reader has to puzzle them out again. Any other code that reads AmPmSymbols.value or .enabled still needs a look so it compiles against the new names. LogFileStore is getting the same kind of cleanup: forceTrim becomes maxBytes, a redundant local is dropped, and the stray brace block goes away. So the parameter naming stays consistent across the logging code.

In onPostExecute I'll pass result straight to super.onPostExecute without the Void cast. The class extends a raw AsyncTask, so the cast adds nothing. The code after it, which sets context to null, stays as it is.

The edge cases that matter are the ones I must not disturb. The file is still opened in append mode. The writer is still flushed in the try block and closed in a finally block. An IOException is still printed. The minute padding and the hour adjustment that yields the 12-hour value are unchanged. A test should pin down that each run appends exactly one line. That line should parse as a JSON object with "d" and "t1", and have no "e" key. In 12-hour mode, an afternoon time should render as hour minus twelve with the PM string. A morning time should render with the AM string.